The restart holder `PublicProfileSubsSection`, which replays a subscriptions list call during recomposition, no longer lines up with the composable it replays. It casts the incoming composer to a `ComposeHost` type and calls `PublicProfileSubsViews.subscriptionsContent`, which no longer match the current views code. The holder should replay the current list composable with the standard Compose `Composer` so that recomposing the public profile subscriptions screen works again.

Right now `PublicProfileSubsSection.invoke` casts its first argument to `ComposeHost`. It computes flags as `updateChangedFlags(this.changed | 1)` and forwards every captured value, from scope through modifier, to `PublicProfileSubsViews.subscriptionsContent`. It ignores the second argument and returns `UnitValue.instance`. Across the project, names are being aligned: one other file takes `Composer` directly, and types such as the timer model and image source are renamed. The list composable probably now lives in `PublicProfileSubsViewsKt` under the name `PublicProfileSubsScreenContentList`, and it probably expects an `androidx.compose.runtime.Composer`. So both the cast and the call target are stale.

I keep the fix small. I cast to `androidx.compose.runtime.Composer`, point the call at `PublicProfileSubsViewsKt.PublicProfileSubsScreenContentList`, and update the class doc comment to match. The argument order, the flag computation and the return value stay the same. Changing the parameter order or the flags would break how recomposition lines up with the original call. I still need to check that the target's signature takes these ten values in this order before the composer and flags, and that no other caller still refers to `subscriptionsContent`. A test should check that invoking the holder with a composer calls the list composable with the stored arguments unchanged and with `changed | 1` passed through `updateChangedFlags`.